The RTSP session header returned by RtspMessages.parseSessionHeader is typed as an opaque class from an unrelated push-service package. Its fields are named a and b. Readers cannot tell it carries the session id and timeout. The type should have a clear name in the RTSP area, with descriptive fields.

Today DispatchTask calls RtspMessages.parseSessionHeader and holds the result as E0_2, imported from com.xiaomi.push.service. It wraps that value in a PluginHandler with code 16 and passes it to dispatcher.handleTransport. On the other end, PluginDispatcher casts handler.target back to E0_2. It reads field a as the session id and field b as the session timeout. Nothing in those names says what they hold, and the package says nothing about RTSP. I want a type in the rtsp package, RtspSessionHeader, with fields sessionId and timeoutMs.

This is a rename, not a change in behaviour. The missing-header check stays as it is, and so does the PluginHandler code 16. The cast in PluginDispatcher has to move to the new type in the same step, or it fails at runtime with a ClassCastException. The order in which the session id and timeout are stored before continueSetup must also stay as it is. Any other users of E0_2 still need a look. A test should pin down that parsing a session header with a timeout fills sessionId and timeoutMs, and that PLAY keep-alive still reads the same timeout.